Pedal counts and pedal positions are written as bare numbers in several places: 5 for the extra-pedal rows, 9 for the pedal chain, 2 for the overdrive slot, and raw ids passed to pedal construction. If a pedal is added or the order changes, preset key lists, default values, the active-pedal list and the pedal arrays drift apart without any error. These sizes and positions should come from one source, so that changing the pedal set stays consistent everywhere.

In this presets class, construyeClaves and construyeValoresDefecto walk rows 0 to 4 of EfectosBassFx, reading MANDOS_DE, CLAVE_MANDO and POR_DEFECTO. The comment above that loop even says it assumes at least 5 rows. pedalesDe checks active flags for p from 0 to 8 and inserts the amplifier, as -1, after p == 2, which is the overdrive. None of these numbers is tied to the tables they stand for. So if EfectosBassFx gains a row, its keys and defaults are silently left out of presets. I'll take the bounds from EfectosBassFx.TOTAL and SelectorPedales.TOTAL, and compare against SelectorPedales.OVERDRIVE instead of 2. Named ids such as COMP, WAH, EQ and PHASER replace the literals 0–3 in the activities that build pedals. PedaleraExtra sizes its arrays from TOTAL and MAX_MANDOS, and the reverb fallback in SelectorPedales uses REVERB instead of TOTAL - 1. The stale "at least 5" comment should probably be reworded too.

The values must stay the same, so TOTAL has to be 5 and 9 and OVERDRIVE has to be 2. Otherwise the order of preset keys and the amp position shift, and existing saved presets break. A test should pin down the exact key order and defaults from construyeClaves and construyeValoresDefecto. It should also check that pedalesDe puts -1 directly after the overdrive.